Many callbacks return `v05.a` to mean "finished, no value", and across the project it is not obvious that this value is Kotlin's `Unit`. Readers have to chase the alias to learn what a kind or branch hands back, and Kotlin callers comparing results with `Unit` get no help from it.

We want these callbacks, starting with the kind-dispatch in `SwitchTask`, to return the standard Kotlin unit value directly and to say so in their comments. Every kind must still return exactly what it does today, including the paths that return null or a Boolean.

`SwitchTask` picks an action by `kind` and runs it on the receiver in field `i`. Most kinds then return `v05.a`. These include the plain forwarding kinds (0–3, 6, 9, 22, 23, 28 and the default), the compare-and-set loops on `MutableStateFlow`, and the kinds that pass a task to `ih0.L` once the state update is done. The same value also closes the early exits. Kind 4 stops at once while `formValue.submitting` is set. Kind 8 stops when the list is null or empty. Kind 18 has an early exit of its own, and kind 27 has a fall-through path. The header comment describes the convention in terms of `v05.a` as well.

What the code lacks is clarity, not correct behavior. `v05.a` is an opaque name for what is, as far as the sibling files suggest, the Kotlin unit singleton. `CleanupAction`, `ListItemContent` and `TaskContinuation` use it in the same way, and the plan for them is the same swap. So in Java I return `Unit.INSTANCE` and add `import kotlin.Unit` next to the existing `java.util` and `kotlinx.coroutines.flow` imports. In Kotlin the value is simply `Unit`. I keep `v05` itself where it is; other callers may still refer to it, and I still need to check that.

One option is to leave `v05.a` in place and only improve the comments. I prefer the literal swap. A comment saying "returns Unit" next to code that returns `v05.a` still asks the reader to trust an alias, and an alias can drift. Another option is to pull the value into one local, as `TaskContinuation` does with `val done`. That would barely shorten `SwitchTask`, because every return already sits right after its action. I therefore replace each return in place and leave the control flow untouched.

Some paths must not change. Kinds 19 and 20 return a Boolean from `zk4.O`. Kind 21 returns `ValueProvider.current()`. Kind 25 returns null after `z81.j()` for an unhandled action or an unexpected ordinal. None of these touch `v05.a`, so they stay as they are. The comment in kind 25 about `NoAction` returning the done value needs its text updated so it names `Unit.INSTANCE`. The header comment needs the same update. Kind 5, the `u8` view case, has no `v05.a` return to update. The change is only safe if `v05.a` really is `Unit.INSTANCE`. If it were a separate object, any caller that checks identity would behave differently. That is probably not the case, but I confirm it before relying on the swap.

Other files need the same treatment, and some are not listed here. I plan to search the whole project for `v05.a` and convert every use together. That way no mix of the two spellings survives, and no comment describes a return value the code no longer uses. In `TaskContinuation` the comments that mention `v05.a` as the fallback after a non-suspending call are rewritten to say `Unit`.

For tests, a small parameterised check over `kind` would pin the outcome. It should confirm that each forwarding kind returns `Unit.INSTANCE` and calls the right receiver method. It should confirm that kind 4 returns `Unit.INSTANCE` without updating state or starting a task when `submitting` is set. It should also check kind 8 with an empty list, and kind 25's `NoAction` path. It should confirm that the null-returning and Boolean-returning paths still return exactly those values. A single assertion that `v05.a` and `Unit.INSTANCE` are the same object would also guard the assumption the whole change rests on.